The placeholder-view page state in FavoriteComicFragment (and in the other screens that use WsDefaultView) is set with bare integers like 2, 3 and 4. A reader can't tell which means loading, error or no network without looking up the view. I want these call sites to say what state they mean. Behaviour must stay exactly the same, so the same screens still appear.

Right now FavoriteComicFragment drives its empty/placeholder view through states.pageState with raw numbers. It starts at 3, which is loading. When a refresh fails and the shelf adapter has no items, it picks 2 if NetworkUtils reports a connection and 4 otherwise. It resets to 3 before reloading and in onRetryClick. The same literals, plus 1, 5 and 6 for the empty variants, appear in OrderHistoryActivity, VideoClassifyDetailActivity, CommonCardFragment and HistoryNovelFragment. CommonCardFragment even compares against 3 and 4 to decide whether to reload when the network returns. The comments there have to spell out what each number means, which shows how opaque the literals are.

I'll give WsDefaultView named int constants, one per state, and replace every literal with them. The values must equal the current numbers exactly, because the view's binding presumably switches on them, and changing a value would silently show the wrong screen. Using an enum would be clearer but would force a change in the State<Integer> fields and the binding adapter, so plain ints keep this a pure rename. The things to check are that 2 stays error, 4 no network, 3 loading and 1 empty, and that 5 and 6 stay the records and collect variants. Any test should confirm that each constant's value matches its old literal.